The race screen test class has a test for a race interrupted and then penalised when the game restarts. It overlaps with restart coverage that belongs with the hub/loading tests. That restart scenario should be covered in one place, with the race screen tests kept to season-view penalties.

The test anInterruptedRaceIsPenalisedWhenTheGameStartsAgain writes preferences under "brilenex-test-first-race" with activeRace set to ARENASPRINT, introductionStep 4 and eloSprint 100. It then boots a world through StartPathTest.startedWorld() and expects eloSprint to drop to 70 and activeRace to be reset to NONE. This exercises the startup and loading path rather than the race screen. It also leans on another test class's world-building helper and on shared preference state, which makes it brittle to keep here.

I'm removing that test and leaving a short comment on seasonViewPenalisesEachKindOfInterruptedRace. The comment says the reopen-after-interruption case for a sprint arena race is handled in HubTest through LoadingScreen. I still need to check that HubTest really asserts both the Elo penalty and the cleared activeRace, so coverage isn't lost. The season-view test itself stays as it is.